The history list's last row of cards needs to scroll clear of the floating buttons, and it does this by setting the bottom clearance straight into the shared grid spacing decoration. The history screen should own this clearance (about 100 dp, rounded to whole pixels) through its own decoration. It should keep the same two-column spacing and padding, and stop depending on the shared class's internals.

Right now the history fragment creates a `GridSpacingDecoration` with two spans. It writes `density * 100` plus 0.5, cast to int, into its public `edgeSpacing`, adds the decoration, and pads the list's left and top by `spacing`. The base class adds `edgeSpacing` below last-row cells, but it is `final` and shared. So the history screen can only get its clearance by poking one of its fields from outside.

I'll make the base class non-final and add a small history-specific subclass in its own package. The subclass keeps its own public offset and copies it into `edgeSpacing` just before delegating `getItemOffsets`. That way the history value is what is in effect whenever offsets are computed, whatever the base holds. A constructor parameter on the base was the other option, but it would touch every existing caller. Keeping the direct field write leaves the coupling I want to drop. The fragment still sets the offset after construction and before `addItemDecoration`, and the rounding comment stays true. Changing the value later would only take effect on the next offset pass. Now that the base can be extended, its other users probably deserve a look. A test should check three things: last-row cells get a bottom offset equal to the rounded `density * 100`, earlier rows don't, and the left and top padding still grow by `spacing`.